The view models no longer build against the updated shared view-model base and its HTTP helpers. The model property they use (`model.bindWechat(...)`, `model.getUserInfo()` and so on) is no longer available in that form. Every view model, including the one for the person/mine screen, should compile again and make the same requests with the same results, so the app keeps working on the new library.

Right now `PersonViewModel` reaches its `UserApi` through `model` inside every `http { request { ... } }` block: `bindWechat`, `getUserInfo`, `getUserServiceState`, `loginOut` and `unBindWechat`. The updated `FSViewModel` base probably exposes the model through an accessor, `getModel()`, that a Kotlin subclass can't reach with property syntax, so every one of these call sites breaks. I could add a small `model` getter in each subclass or in a helper so the old calls keep compiling. But that hides the base class's real API and has to be repeated per class, so I'll call `getModel()` directly. The other view models get the same treatment.

Only how the model is reached changes. The requests, the `isSessionValid` early return, the `noDialogHttpLoader()` loaders, and the success branches stay as they are: `bindWechat` emits `getSthSuccessAction(0)`, `unBindWechat` emits 1, and `loginOut` clears the login info and sends `ExitAction(true)`. Other view models also need the renamed `HttpLoader` arguments, `dismissDialogAction`, and the renamed API methods, and the files not yet touched still need a look. A test should pin down that bind and unbind still emit their distinct codes and that `getUserInfo` is skipped when the session is invalid.